The app-start tests cover the cold start, login, and a saved user going straight to the home screen. Nothing checks what happens when the backend is down for maintenance. A logged-in user starting the app during maintenance should still land on the home screen, and should then be sent to the server-repair page with the maintenance image the server names. That page must not be dismissible with the back button. Without a test, a regression here would leave users on a broken home screen or let them back out of the repair notice.

The existing start tests log in through the shared stub server and assert which activity `launch()` returns. To cover maintenance, the stub has to answer as if it were under repair. A `mia.stub.maintenance` system property is read by `StubServer`, so I can switch it on by setting the property and starting a fresh `StubServer`. The app already knows the server's address, so the maintenance instance has to bind the same port. I take the port from `server.getPort()`, stop the regular server, and start the maintenance one on that port.

The checks follow the real flow. `launch()` still yields `HomeActivity`. Then I wait for a started activity to appear on the application shadow, because the redirect probably comes asynchronously after a request. The intent must target `ServerRepairActivity` and carry an `image` extra ending in `/img/repair.png`. Building that activity from the same intent and calling `onBackPressed()` must leave it not finishing, which pins down that the user cannot leave the notice.

Cleanup matters more than usual. The shared `server` field is now stopped, and the property leaks across tests. A `finally` block stops the maintenance server, clears the property, and restarts a normal `StubServer` on the same port into `server`, so later tests and the base class's teardown still find a running server. Any test that throws inside the `try` still leaves the suite consistent. I also need `assertFalse` and the two new imports.